The edit session screen's Done button has grown awkward to maintain. The click listener builds its own RxJava pipeline by hand, using library-internal operator and observer classes, to check the internet and then save the container. Saving should go through the container manager's normal edit flow instead. Success and failure should be reported back to the view model the same way as elsewhere, and a failed save should show the server's message. The training and jogging buttons and the cancel-confirmation dialog must behave exactly as they do now.

Right now the save branch of EditSessionActionClickListener does a lot of wiring itself. It wraps InternetHelperCallable in a SingleFromCallable, subscribes on the io scheduler and observes on the main thread. It then subscribes a ConsumerSingleObserver made from a ContainerManagerConsumer and a FupaManagerErrorConsumer, and both of those report through an EditSessionViewModelSaveCallback. Finally it pushes that observer into containerManager.activeDisposableList by hand. All of this uses io.reactivex.internal classes, which are not meant to be called directly. It also spreads the "check internet, then edit, then report" sequence across a UI listener and two consumer classes whose numeric selectors (1 and 4) say nothing about what they do.

The cleaner shape is for the container manager to own that sequence. The listener should hand over the container and a result handler and stop there. I will call containerManager.editContainer with the view model's container and a handler bound to the view model. The comment will say that the internet check still runs on the io scheduler, and that the edit request and any error both come back through that handler. I prefer this to keeping the chain and merely swapping the internal classes for public operators like Single.fromCallable. That would still leave disposal bookkeeping and scheduler choice in a click listener, and every other caller of the edit flow would have to repeat it. On the fragment side, the Done button already moves to this listener's save action, so there is a single entry point for saving.

The guard changes too. It used to test editSessionViewModel.container != null, but the fragment now asks the view model whether the container is initialized and otherwise assigns a blank Container. So the container is probably no longer nullable, and I will use the same initialization check here. EditSessionFragmentLambda7, which I now use for the cancel dialog's action with selector 0 (go back), still compares viewModel.container against null in its hide-session path. That needs a look to be sure it still compiles and means the same thing once the property's type changes.

The session type buttons read isJoggingSession on the container. I am switching those from a method call to property access so they match the container's API, and both conditions stay as they are. The training button fires when the type is not TRAINING or the jogging flag is set. The jogging button fires when the type is not TRAINING or the flag is clear. The imports for the RxJava internals, the schedulers and the old consumer and callback classes all go.

There are edge cases to cover. If the container was never initialized, no save is attempted, as before. containerManager is still force-unwrapped, so a missing manager still throws. The manager's edit method has to keep tracking its subscription in activeDisposableList the way the hand-built observer was, or a save started just before the screen closes will not be disposed with the manager's other subscriptions. It also has to deliver results on the main thread, since the handler probably drives LiveData, for example the failure dialog that now shows the server's message. The logo-dimension updates just before the save stay where they are, so the container sent already carries them.

A test should check three things. First, triggering the save action with an initialized container calls editContainer exactly once, with the view model's container and a handler bound to that view model. Second, nothing is called when the container is not initialized. Third, the training and jogging actions still open the change-type dialog under the same combinations of session type and jogging flag. A manager-level test should confirm that a lack of internet, a failed edit and a successful edit each reach the handler's matching callback.